In the group member picker, a row for someone who is already a member can still be picked when the list recycles a row view that used to show a non-member. Tapping it should do nothing, so saving with nobody chosen keeps the screen open instead of submitting a wrong member.

The picker adapter, probably GroupChatContactsAdapter, and KickOutAdapter only touch the ll_click listener inside the branch for selectable rows. When a recycled view from an offered row is bound to a member's position, the old listener stays attached. A tap then still posts to the handler as if the row were offered. The same leak from reused rows shows up elsewhere: CustomerAdapter keeps an old relation label, CommunicationAdapter keeps an old name, avatar, mention flag and message fields, and ConsultationDetailAdapter needs to guard a null handler.

The fix is to clear the listener with setOnClickListener(null) in the else branch of both adapters. I could instead filter in the handler or disable the view. Clearing mirrors the existing if and means every bind resets what it set. The test must force the recycling case. It asks the adapter for position 2, a member, passing row 1's view, which is still offered, as convertView. It taps ll_click, taps 保存, and asserts the activity is not finishing because nobody was picked.